The order paper cutting callback implements an unclearly named interface, d.a.q.b_2, through a method called `a`. It should be a standard RxJava consumer, like the sibling callbacks, so it can be handed straight to a subscription. Its handling of the Boolean result stays the same.

`OrderPaperCuttingCallback2` holds the `OrderPaperCuttingActivity`. In `a(Object)` it casts the value to `Boolean` and calls `requireNonNull` on the activity, and its doc says the result is not read. Because it implements d.a.q.b_2 rather than RxJava's own type, it can't be passed directly where an `io.reactivex.functions.Consumer` is expected. I'll implement `Consumer` directly and rename the method to `accept`, keeping the body unchanged. Wrapping it in an adapter would only add another layer.

I'll keep the raw type and the `Object` parameter instead of `Consumer<Boolean>`. That leaves the cast in place and matches the sibling consumers that are moving the same way. `accept` in RxJava declares `throws Exception`, so an override without a throws clause still compiles. Any caller that invokes `.a(...)` directly probably still needs a look. A test should subscribe with this callback and confirm that `accept` runs on a Boolean emission without a cast failure.